The square module renders emoji-laden text through several different helpers. InnerMessageAdapter and CommentAdapter use EmotionUtils.getEmotionText, the square adapters use EmotionTextUtil.convertToEmotionText, and the detail fragment uses EmotionTextParser.parse. That makes it easy for emotion keys like "[大笑]" to be sized or resolved differently from screen to screen. All message and comment text should go through one emotion-conversion entry point so every screen renders emotions the same way.

Right now InnerMessageAdapter calls EmotionUtils.getEmotionText(1, context, view, text) in two places. One is for the comment body, which it skips when the comment type is "6". The other is for the source content when that content is non-empty. The square adapters and the detail fragment each use a different helper. I'm consolidating everything onto a single class, EmotionTextUtils.getEmotionContent, with the same (type, context, textView, source) signature. It matches keys of the form "[...]", looks each one up in EmotionMap, sizes the drawable to 13/10 of the view's text size, and leaves unknown keys as plain text. I'm keeping the same shape rather than wrapping the old helpers, so each call site only needs its import and method name changed.

In this adapter I swap the import and both calls and keep type 1. The new helper returns an empty SpannableString for null input. The comment-text path never checked for null, so that probably becomes safe. The old helpers' remaining callers still need a look before any of them can be removed. A test should pin down that a known key turns into an EmotionSpan, that an unknown key stays text, and that null gives empty output.